The shared base activity no longer builds. It imports a runnable from a package the project does not depend on. It launches its state-flow collector by passing the collector object as a coroutine block, but the collector is not a coroutine block, and its constructor only accepts an activity with the concrete type arguments `ViewDataBinding` and `BaseViewModel`. It also passes possibly-null throwables to the error reporter, and its permission callback signature does not match the one it overrides. I want the base activity to compile and keep working as before. A null error should simply not be reported, rather than being sent to the reporter.

Right now `onCreate` calls `lifecycleScope.launch(exceptionHandler, block = BaseActivityStateFlowsCollector(this))`. That treats the collector as the coroutine body. The collector's constructor is typed `BaseActivity<ViewDataBinding, BaseViewModel<*, *>>`, so a generic `BaseActivity<T, V>` cannot be passed to it anyway. The fix is to launch a normal lambda that builds the collector with `this@BaseActivity` and calls its `subscribeToStateFlows`. Inside that lambda `this` is the `CoroutineScope`, so the explicit label is required. I also change the collector's parameter to `BaseActivity<*, *>`. The exception handler and the `lifecycleScope` ownership stay as they are, so cancellation on destroy still applies. The collector's doc says it suspends until the activity is destroyed, which fits running it as the whole body of that launch.

The error path in `showErrorMessage` enqueues an `ActionRunnable` built from `app.holiday.fragment`, with the string resource id, the index 1 and the activity. I switch to `MessageRunnable`, the runnable the fragment bases now use. It takes the host, the index and an already resolved string, so I call `getString(R.string.error_occurred)` at enqueue time. Index 1 stays the same, so the dialog queue should dispatch the same action. The `!isFinishing` guard is kept.

`ErrorReporter.report` probably takes a non-null throwable now, so in `handleError` and `showErrorDialog` I only report when the throwable is present. This is a real behavioural change: a null error is no longer reported. The message fallback for null still runs as before. The same guard goes into the fragment, dialog-fragment and compose bases, and the fragment doc comment changes to say a null throwable is not reported.

The `onRequestPermissionsResult` override declares `Array<String?>`. I change it to `Array<String>` so it matches the superclass, and `BaseNonMvvmActivity` needs the same fix. Tests should cover several cases. `handleError(null)` must not call the reporter. A real exception must be reported exactly once. The error runnable must be enqueued with index 1 and the resolved text. Permission results must still be dropped when the activity is finishing.